Tidy two small readability problems in the Google billing service. The loop that serializes transactions to JSON calls each element `transactions` (plural), which reads like a collection. The purchase-update handler creates a one-use local just to add it to a list. Behaviour should not change.

In the method that turns a list of GoogleTransaction objects into a JSON array string, the for-each variable is named `transactions`. The collection is already `p_Transactions`, so the plural name suggests the wrong thing. I'll rename it to `transaction` so each iteration reads as one item whose `toJson()` result goes into `jsonArray`. Separately, in `onPurchasesUpdated` a `final GoogleTransaction l_GTransaction` is built from `purchase` and used only once, to add it to `l_Transactions`. Constructing it inside the `add` call removes the noise. The comment noting that these instances are separate from the ones stored by updatePurchases stays, because it is still true.

Both edits are local renames or inlinings with no change in what runs or in what order. I don't need to touch anything else. Existing tests that check the serialized transaction JSON and the purchase-update payload should still pass unchanged.